When a user picks a custom background image in the theme settings while the edge overlay is running, and its panel has never been opened, the image never appears. The first time they swipe the handle to open the panel, it shows without the chosen background. The picked image should appear the first time the panel is shown, just as it does when the panel is already on screen. Otherwise users think their choice was lost and pick it again.

Right now refreshBackground in EdgePanelWindow returns early when panelView has no window token or no parent. That is correct when the panel was never added to the window manager, because there is nothing attached to draw on. The trouble is that nothing records that a refresh was skipped. When the handle swipe later runs windowManager.addView and makes panelView visible, the code goes straight to setupPages, and the new background is never applied until some other event calls refreshBackground.

I'll add a backgroundPending flag on the window. refreshBackground sets it at the top, to whether the window token is null, so a refresh skipped for a missing token leaves it true and one that finds a token clears it. In the branch that first adds the panel, right after setVisibility, I'll post the existing background runnable (c1_2) through a Handler when the flag is set. Posting rather than calling directly gives the view a pass to attach, so the token is there by the time the refresh runs again. I could instead always refresh on first show, but the flag keeps that work to the case that needs it. The parent check stays as it is.

The test belongs in ThemeSettingsTest's storage-permission case. It starts the service with an "Applications" page saved but never opens the panel, then picks the gallery image. After that it swipes the handle and waits until backgroundImage inside panelView is VISIBLE and has a drawable. Because the refresh is posted, the check has to use await rather than assert straight away, so the test needs the await, startService and swipe helpers plus ImageView.